The MFA question screen crashes when the server returns only one or two security questions, because the code assumes at least three. It should still show the questions it has, one per spinner, and leave the remaining spinners empty. The screen also keeps reacting to detail updates after its view is gone, and gains extra listeners each time the view is recreated. It should stop doing both.

In showQuestionGroups I split the questions with `chunked(questions.size / 3)` and then index `partition[1]` and `partition[2]`. With one or two questions the size is 0, and chunked rejects that. So the screen throws before any spinner is bound. I'll clamp the size to at least 1. That gives one question per chunk, and each spinner gets the chunk at its position. Where no chunk exists, getOrElse passes an empty list. I'm not going to special-case the binders. They take a list anyway, and an empty one should simply leave that spinner blank, though I need to check each bind method handles an empty list.

Separately, `viewModel.detail` is observed with `requireActivity()`. The view model is activity-scoped, so the observer outlives the fragment's view, and each new view adds another observer. Switching to `viewLifecycleOwner` fixes that. The other fragments that observe activity-scoped models get the same switch. Tests should cover one, two and three questions without a crash, and a single update to the UI after the view is recreated.